The NewsKit/Screens library we build on has made its core models generic. App, ArticleScreen, Theater, Screen and CollectionScreen now take type parameters, and TheaterAdapter.ScreenLoadListener is parameterized by screen type. Our NY Post article theater adapter and its callers still use the raw, non-generic signatures, so they no longer compile or override the base methods. They need to match the new generic API.

NYPArticleTheaterAdapter extends ArticleTheaterAdapter. It takes an App and a raw TheaterAdapter.ScreenLoadListener in its constructor, and it overrides getPageView with an App parameter. Now that the library types are generic, these signatures no longer match. An override with a raw App is not an override of a method declared with App<*>. The listener also has to say which screen type it listens for. I use star projections (App<*>, ArticleScreen<*>) rather than concrete type arguments. Our code does not care about the inner type parameters, and the library's own signatures probably use star projections too. For the listener I use ScreenLoadListener<ArticleScreen<*>>, which needs an ArticleScreen import. The article activity passes itself as that listener, and its onScreenLoaded now takes ArticleScreen<*>, so the two line up.

The same retyping has to run through the rest of the NYP code: the activity overrides (onAppLoaded, createAdapter, loadTheater, and others), the container mapper, NYPContainerInfo's screen check, the bookmark collection builder, and extensions() returning List<NewskitExtension>. Nothing here should change behaviour. The real check is that the project compiles and every override still binds, so the article theater loads its pages and the screen-load callbacks fire as before.